BaseWorkerDialog builds its own main-thread handler and background worker thread by hand, repeating setup that BaseWorkerClass already does. The two copies can drift apart. The dialog should get its UI and background handlers from the shared worker setup, and subclasses should still receive messages through handleUiMessage and handleBackgroundMessage.

Right now startWorkers stores the context and then builds two handlers itself. mUiHandler is built on Looper.getMainLooper() and forwards to handleUiMessage. mBackgroundHandler runs on a new HandlerThread named from getClass().getSimpleName() plus "-worker" and forwards to handleBackgroundMessage. BaseWorkerClass probably does the same wiring. I want the dialog to reuse it instead of keeping a copy. A Dialog can't also extend BaseWorkerClass, so I'll create an anonymous BaseWorkerClass inside startWorkers. It overrides both handler hooks to call BaseWorkerDialog.this, so dialog subclasses that override them keep working. Then I copy its mUiHandler and mBackgroundHandler into the dialog's fields. After that the HandlerThread and Looper imports are no longer used.

Some things need checking. The worker's handler fields must be reachable from this class, which depends on their visibility in BaseWorkerClass. If BaseWorkerClass names its thread with getClass().getSimpleName(), the anonymous subclass probably gives an empty or different thread name, which is worth confirming. A test should show that a message sent to mUiHandler reaches the dialog's handleUiMessage on the main thread. It should also show that a message sent to mBackgroundHandler reaches handleBackgroundMessage off the main thread.